The recommendation parser fills ShelfBook objects through field names that no longer match how ShelfBook holds a row's kind and book details. Rows come out with the wrong type or with their text in the wrong places. The row kind should go into the field ShelfBook uses for it now. For plain book entries and book cards, each JSON value should land in the field the rows read. The on-shelf status text should keep its current rules: the read percent, else yizaishujia, else an empty string. Plain-book and book-card rows on recommendation pages should render correctly again.

Right now RecommendParser stores the row kind in `itemType`: 1 for books, 3 for users, 10 for labels, 11 for categories, 13, 14 and 15 for the cards, and 5 for author cards. The book-list path copies its `type` argument into it. `parseBookItems` and the book-card branch of `parseCardItems` (CardType 0) fill a long run of dedicated fields on ShelfBook. These include `bookId`, `bookName`, `authorName`, `isVip`, the last-chapter names and times, `wordsCount`, `bookStatus`, the Bss totals, `description`, the unit buy and lease flags and `algInfo`. The shelf state goes into `shelfStatusText`. The card path also stores `recommendRate`.

ShelfBook now keeps the row kind in `index`. The book rows of kind 2 and 13 are probably read through the generic fields: `id`, `name`, `subtitle`, `chapterCount`, `ownerName`, `sourceId`, `sourceName`, `chapterId`, `timestamp`, `authorHead`, `publisher`, `duration`, `ownerId`, `imageUrl`, `readStatus`, `updateStatus` and `readProgressText`. So every `itemType` write becomes `index`. In the two book-building blocks, each JSON key gets its own target: BookId goes to `id`, BookName to `name`, Author to `subtitle`, IsVip to `chapterCount`, and so on. CategoryName moves to `authorHead`, Description to `imageUrl`, AlgInfo to `categoryName`, and the lowercase recommendRate key to `detailUrl`. Several of these pairings look odd by name. I keep them exactly as the row code expects, and I still need to check that code before trusting any single pairing.

I change only the two book blocks and the kind field. The "book" branch of the mixed-list parser still writes `bookId` and `bookName`. The user, label and category branches keep `authorName`, `labelName` and `categoryName`, and the author card keeps `authorName` and `authorImageUrl`. So ShelfBook evidently still has those fields. Moving everything to the generic names would break the rows that read them. A second, parallel set of fields would leave two ways to say the same thing. `authorId`, `adId` and `cbid` keep their names in every branch.

The shelf lookup keeps its behaviour and takes the new id. `isOnShelf` and `findBookByBookId` get `book.id` or `shelfBook.id`. A null result or a zero read percent still falls back to yizaishujia. A book not on the shelf still gets "" instead of null, so callers can keep testing for emptiness. `parseCardItems` must still yield exactly one ShelfBook per entry. Entries that are not objects, that lack Info, or that carry an unknown CardType keep `index` and the other fields at their defaults. The ranking card still reads QDId from the outer object into `labelId`, and the theme card still reads it into `categoryId`. The class and method comments that name `itemType` should say `index`.

Other code probably still reads `itemType`, `bookId`, `shelfStatusText` or `recommendRate` on ShelfBook objects built by these two paths. The adapters for the kind 2 and kind 13 rows and any click handlers that take the book id need a look. If any of them still read the old fields, those rows would render blank or open the wrong book.

A test should feed `parseBookItems` a small array. It should check that `index` is 2, that `id` and `name` come from BookId and BookName, and that a book not on the shelf gets an empty `readProgressText`. Another array should go through `parseCardItems` with CardType 0, 1, 2, 3, an unknown type and a non-object entry. That test should check that the count matches the input and that the indexes are 13, 15, 14, 5 and the default. It should also check that `detailUrl` carries recommendRate and that QDId lands in `labelId` for rankings and in `categoryId` for themes.